The social detail test only checks that a liker's name appears in the likers list. It should also confirm that tapping that liker opens their user center. Today, a broken link from the likers list to the user's profile would go unnoticed.

Right now the test opens a post's detail, likes it, follows into LaudListActivity, and stops once it finds "张晓跑" among the texts there. That proves the list renders. It says nothing about what the list is for, which is getting from a liker to their profile. If the row's tap handler were missing or pointed somewhere else, this test would still pass.

I'll keep the same flow and replace the text check with a tap on "张晓跑" using AppHost.tap. Then I'll assert that AppHost.follow(likers) lands on a UserCenterActivity. The tap also covers the old presence check, because tapping a name that isn't shown should fail. The test name changes to say the liker opens from the likers list. One thing still needs a look: ViewHelper.isRapidClick might block this second tap. Earlier taps already happen after the sleep in the flow, so it is probably fine. No other code needs to change.